The message handler in the Rentevo activity switches on bare integers (1 through 12) to decide whether to show the logo, show or hide news banners, toggle the offer and Live buttons, or start login and offer requests. Nothing ties these numbers to the code that sends the messages, so a change on either side can quietly trigger the wrong feature. Elsewhere, raw resource ids are hard-coded for the login web view and the push message frame. These only work while the generated R values stay the same. Both should be readable and should hold up through later changes and rebuilds.

Right now the Handler inside the activity's message switch matches `msg.what` against literal values. 12 shows the Rentevo logo and posts a hide 3000 ms later. 9 and 10 show or hide a news banner by the tag in `arg1`, and 11 hides all banners. 5 and 6 toggle the offer button and 2, 3, 4 and 7 drive RentevoLive. 8 requests the offer screen and 1 requests the gift. The sender has to use exactly these numbers, but nothing enforces that or documents it beyond a couple of comments.

I want each case to use a named constant from CircleUnityPlugin, such as MSG_RENTEVO_LOGO, MSG_NEWS_VISIBLE, MSG_GVL and MSG_CPI. Keeping them in one shared class seems better than declaring local constants in the activity, since the plugin side is probably where the messages are built. Both ends then read the same names. Because these are switch labels, the constants must be compile-time `static final int` values. Each one must keep the number its case used before, or dispatch changes without any warning. I still need to check that the plugin's senders use the constants too, and not their own literals. Duplicate values would make the switch fail to compile, which at least catches one kind of mistake.

The same cleanup applies to the raw ids. 2131296276 appears in RentevoLiveLoginDialog, LiveTest and Start, and 2131296259 appears in PushActivity and PushTest. The PushActivity comment already admits the value has to match the generated R of the current build. These become R.id.login_web and R.id.message_frame, fully qualified where the package's R is not imported. For tests, the existing Robolectric checks should still pass against the named ids: the login dialog's web view URL and the message frame's GONE/VISIBLE state for each display type. A test that sends each message code and checks the matching action would pin the mapping down.